The model form screen no longer matches the APIs it depends on. Its call to the load-and-back screen helper and its read of the form state both use parameter and property names that have since changed. The screen needs to follow the current names so that form screens compile and keep working.

Right now ModelFormOperationScreen passes state, messageButton, customButton and content to loadAndBackStateDataScreen. The form body reads state.formState.value and state.formState.onChange. Meanwhile FormBase now builds ModelFormState with form and onUpdateData, and it implements ValueFlow with a concrete UiRequest<ModelFormState<FORM>> type. So value and onChange are probably no longer what ModelFormState offers. The screen helper's parameters also look renamed, to loadState, topBarTitle, topBarActions and body, though I still need to check that helper's real signature.

The fix is to use the new names and keep the same meaning. The accept text goes to the title slot, the accept button row goes to the actions slot, and the form layout goes to the body. I am not adding an adapter or old-name aliases, because the screen calls these in only a few places. The comment about edits being passed straight on needs to name onUpdateData now. A good test renders a form, edits a field and checks that the update reaches FormBase.updateData.